Assigning ticket resources to staff fails with a NullPointerException when no prior record exists for the resource. This happens, for example, on a first-time assignment where there is no old stock location. The operation should still build the request to the CRM side and proceed in that case, leaving the "old" location fields empty.

In TicketAssignStaffBean, the code that builds crmData always reads EPARCHY_CODE, STOCK_ID and CITY_CODE from oldData into O_EPARCHY_CODE, O_STOCK_ID and O_CITY_CODE. When oldData is null, the first getString call throws, and the whole assignment aborts. The likely cause is that nothing came back from the lookup of the existing record. The new values (N_EPARCHY_CODE, N_STOCK_ID, and so on) come from data and stay as they are.

The smallest fix is to guard those three puts with a null check on oldData, so that when it is absent the O_ keys are simply left out of crmData. I could instead put empty strings in, but leaving the keys out keeps the meaning clear. I still need to check whether the downstream consumer needs those keys to be present. A test should run the assignment with oldData null and confirm that no exception is thrown and the O_ keys are absent. It should also run the normal path and confirm the three old values are still copied.